Three charts draw the wrong thing today. The signal consistency page keeps history by position in the scan list, so when networks come back in a different order, one network's line picks up another network's readings. A network on channel 14 (2484 MHz) does not get its interference bar; the bins stop at channel 13. On the noise page a stronger signal over the noise floor peaks lower instead of higher. Each network's line should follow that network across scans, channel 14 should get a bar over its label, and noise peaks should rise with their margin.

The receiver reallocates every per-network array on each broadcast at the current result count, so an index only means something within one scan. Signal history is the exception: its rows stay where they were, so row `cc` belongs to whoever lands at position `cc` next time. The existing consistency test only ever scans one network ("Home"), so the order never changes and the bug never shows. I will give each scan a second network, "Cafe", at a steady -90, and put it first in the middle scan. Home's line then has to pass through -40, -60 and -80 at the three history positions. If rows follow position, the middle point takes Cafe's -90 and the check at that point fails. I am renaming the test to say it follows its network. On the receiver side, the fix matches each result's BSSID against the previous scan's `details` and carries that row along. A new network starts with an empty row.

For channel interference, bins are indexed by the channel number itself, and both `channelBins` and the channel path array have 14 entries. Channel 14 therefore falls one past the end, and the comments say this throws ArrayIndexOutOfBoundsException. Both arrays need 15 entries so 0 (5 GHz) through 14 fit. The frequency-to-channel mapping also has to give 2484 its own channel; the other end of that code still needs a look. In the test I am adding a third network at 2484 MHz and asserting that a bar stands above label 14. Channel 7 stays at the empty height, as a control.

The noise page computes its control point as `topMargin` plus the margin's share of the chart height. That pushes a larger margin further down the screen, which is backwards. Measuring up from `baseY` instead puts -100 dBm on the baseline and lets a wider margin peak higher. The existing test had baked in the inverted formula, so I am correcting its expected `peakY` to `baseY - 40 * (baseY - topMargin) / 100` for a -60 network. It keeps checking that the series colour is drawn there and that the column's top is no more than 2 pixels above it.

Related, and not in this test file: the margins have to be reset to their full values on a tall screen, not only cut on a short one, because `baseY` and these expected positions depend on them. The scan parsing has to keep a comma inside an SSID, and ScanTest covers that. The activity also has to release its banner and the static pager when it is destroyed, and StartTest covers the banner.